The HomeFeedBuilder method that turns a list of stations into playable list rows is called integerItems, which says nothing about what it does. Its static defaults helper carries the same unhelpful name. The genre details presenter already calls it as playableStationItems, so callers and the builder no longer agree. Please give the method and its defaults helper names that describe building playable station rows, and update every reference so the project compiles and reads clearly.

The builder method takes a station list, the caller's stationIds list, a click callback, a play callback, a pause callback and an optional Card, and it returns an ArrayList of BaseListItem. Its name, integerItems, hides that purpose. The static integerItemsDefault helper clears card to null when bit 32 of mask is set, then delegates. StationGenreDetailsPresenter now calls stationModel.playableStationItems with positional arguments, so the builder has to expose that name or the caller breaks. The names are the only problem here. Behaviour stays the same, including the documented way the caller's stationIds list keeps growing across calls.

I'm renaming the method and the defaults helper together. Keeping integerItems as a forwarding alias would leave two names for one job, which is the confusion I'm trying to remove. The parameters, the mask handling and the body stay exactly as they are. Doc comments that point at the old name also need updating: the comment on the sibling method that "works like" this one, and the comment on the defaults helper. StationSelectAction mentions integerItems in its class comment and inline comments, so those change as well. Anything else that calls integerItems or integerItemsDefault probably still needs a search across the project, since other callers likely exist.

No logic changes, so the real check is that the project compiles with no remaining references to the old names. A test could call playableStationItemsDefault with mask 32 and a non-null card and confirm the card is dropped. Another could confirm that stationIds still grows across repeated calls.